The user-model spend methods and the event bus method are being renamed across the codebase. The artifact level-up listener still calls the old spend and post names, so it no longer compiles against the renamed user model and event bus. It needs to build again and behave exactly as before.

In ArtifactLevelUpListener, currency 4 spends with spendCoins((long) cost, 1). The gem path calls spendGems(cost, 3) and shows showInsufficientGems when that fails. After a level-up the listener posts event 1016 through EventBus.postEvent. The user-model API is moving to spendMoney and spendDiamonds, and EventBus is moving to post. Other classes are already being switched from trySpend or postEvent to spendDiamonds and post, so these three call sites break the build.

I keep this to a mechanical rename, with no wrapper or alias for the old names. The other callers are moving straight to the new names, and a mix would leave two ways to do the same thing. The arguments, including the second arguments 1 and 3, and event id 1016 stay as they are. The failure branch still shows the gem prompt, and a failed token spend still returns without a message. I still need to check that spendMoney takes a long, like the cast here, and returns the same success flag. A test should pin down that a successful spend raises the level and posts 1016 once, and that a failed gem spend changes nothing.